BaseActivity implements a coroutine interface, but it overrides a method named getCoroutineScope that returns a CoroutineContext. That name does not match what the interface expects. The activity should supply its coroutine context under the correct member name so coroutine launches from it resolve to the activity's own context and job.

BaseActivity declares `public final CoroutineContext getCoroutineScope()` with @Override. Its body builds a context from Dispatchers.Main and the `job` field, and a comment says it is only valid after onCreate sets `job`. The class implements a coroutine interface whose accessor for a CoroutineContext is getCoroutineContext, not getCoroutineScope. So the name is probably a mismatch: either it fails to compile against the interface, or callers never reach this body. I will rename the method to getCoroutineContext and keep the body as it is. I will also update the onCreate comment next to `CoroutineLauncher.createJob()` so it names the new method.

Renaming fixes the mismatch at its source. Adding a second delegating method would leave a misleading name on the class. Subclasses or other code that call getCoroutineScope() on this activity still need a look, and they should probably switch to the new name. A test should check that launching from a started activity uses this activity's job, and that onDestroy still cancels that job.